Screen-view tracking in the promotional apps screen goes through analytics types and methods with unclear single-letter names (`n`, `i`, `a`). This makes the code hard to read and check. It should use the analytics library's public Tracker and hit-builder API, as the other screens will. The screen name "Promotional Apps" and its single screen-view hit must stay the same.

In onCreate, ActivityPromotion gets the app tracker from ApplicationSeedsMonster.getTracker(TrackerType.APP_TRACKER) and holds it as `com.google.android.gms.analytics.n`. It then calls `a("Promotional Apps")` and `a(new ...i().a())` to set the screen name and send a screen-view hit. Nothing in these names shows which call does what. The application class is moving to return `com.google.android.gms.analytics.Tracker`, built through GoogleAnalytics.getInstance and newTracker. So this activity has to move to the same type, or it stops compiling. I'll declare the local as Tracker, call setScreenName, and send a HitBuilders.ScreenViewBuilder().build(). Those are the documented calls for the same two steps.

I'm keeping the inline fully qualified names to match the surrounding code and the other screens (ActivitySearch, ActivityDetails and the two seed fragments) that get the same treatment. Switching to imports would be a wider, unrelated edit. The test screenViewsReachTheTracker should still see the hit sequence [Recent Seeds, Popular Seeds, Promotional Apps], with its tracker variable retyped to Tracker.